The server forgets every VM, group and pool it knows each time it restarts, because the registry lives only in memory. That breaks anything that refers to a VM across a restart. Recorded data also piles up in the database with no age-based cleanup. Known VMs should survive restarts, and old rows should be purged automatically once the server is running.

At the moment, ServerMain.start builds a local Guice Injector, starts the DatabaseManager, installs the default filters and starts the WebServer. VmRegistry keeps its VMs in an in-memory list that holds only the root group at first, so a restart drops everything. I am making VmRegistry an AbstractDbTask backed by a "vm" table. It creates the table, loads the rows and registers the root group in postConstruct. That work needs a live database, so it cannot run in the constructor when Guice builds the singleton. It has to be called explicitly, after databaseManager.start(injector) succeeds and before filters and the web server run, which could otherwise touch the registry before it is loaded. DbSchedule.start goes in the same spot. It purges immediately on a daemon thread and then repeats hourly, so it too must wait for the database.

VmRegistry also logs through ServerMain.LOGGER. Other code may need the running services without constructor injection, so I am turning the local injector into a volatile static field with a getInjector accessor. It returns null until start has created the injector. Tests should check three things: registered VMs come back after a restart, the root group exists on a fresh database, and postConstruct runs only once startup has passed the database.